The calculator view model's state fields have names that say the wrong thing. `errorCounter` counts successful operations: it goes up only for results that do not start with ERR. `pressCounter` counts nothing the user presses. It goes up when a preset palette is applied, and the colour editor uses it to reseed its HSV state. A few locals are assigned and never read, and one comment names a helper that is unclear to a reader. I want names and comments that match what the code does, without changing any behaviour, so the next person is not misled.

In `CalcViewModel`, `dispatch` ends by publishing a new `DisplayState`. If `result` is non-null and does not start with "ERR", it increments the counter called `errorCounter`. `CalcScreen` reads that counter for display, and its own comment already has to explain that the counter counts non-error results. Both are signs the name is backwards. `pressCounter` starts at 0 and is bumped in `PairCaptureLambda` right after a preset's palette and name are written and `savePreferences` runs. The colour editor in `CalculatorComponents` reads it as `revision` and reseeds its temporary HSV state when it changes. So it is really a palette revision number, not a press count.

I'll rename the two fields to `opsCounter` and `paletteRevision`. I considered keeping the old names and adding comments, but the comments would fight the identifiers at every call site. A rename keeps the fields as `MutableIntState` with the same starting value and the same increment rules, so behaviour stays the same. Every reader has to move with the rename: the `dispatch` increment and its comment, `CalcScreen`'s read and comment, `PairCaptureLambda`'s increment, and the editor's `revision` read. I still need to search the rest of the project for other uses of the old names before I'm done.

While I'm in these files I'll drop locals that are assigned and, as far as I can tell, never read. In this class those are `colorConstant = ColorValue.marker` in the constructor's colour loop and `mathContext = CalcEngine.MATH_CONTEXT` in the `ConstantAction` branch. Once both go, the `java.math.MathContext` import is unused. The sibling component file has the same kind of dead reads of `Themes.typography`, `Semantics.ids` and `ColorValue.marker`, plus an unused `AtomicInteger` import. `CalcScreen` has a bare `NodeSlots.instance.getClass()` call.

The one edge case I want to think through is class initialisation. A read of a static field can be what first triggers a class's static initialiser. `CalcEngine` is already constructed and used here, and `ColorValue` is constructed in the editor code. So removing these reads probably changes nothing observable, but I'll check that none of those initialisers has side effects that something else relies on.

The two loops over `ColorSlot.entries` carry an `(Iterable<ColorSlot>)` cast. I'll remove it once I confirm that `entries` is declared with a type the enhanced for-loop accepts directly. The comment in `savePreferences` says colours are converted by "hj.c0", which is unclear to a reader. The call right below it is `UiHelpers.toArgb`, so the comment should name that. The storage keys and encoding stay exactly as they are. Colours are still written with `putInt` under "color_" plus the role name. The constructor still reads only the roles that have a saved key and shifts the int left by 32. Saved preferences therefore load the same as before. Elsewhere, `StaticLambdaB` gets a name that says what it is, `PaneSemantics`, and its constructor and any references follow.

A test should pin down the renamed behaviour. `opsCounter` goes up by one on a non-ERR result, stays put on an ERR result, and stays put when `result` is null. `paletteRevision` goes up by one each time a preset is applied. A palette saved through `savePreferences` and read back by a fresh view model should give the same colours. With empty preferences, the first preset's name is used, haptics are on and sci mode is off, as before.